In the custom-properties table model, the method that checks whether a name is free in a scope is called `isValueValid`, and the helper that renames a property is also named as if it set a value. The subclass's scope field is named `owner`, which clashes with `getOwner()`. These names mislead readers and callers. I want names that match what the code does, with no change in behaviour.

When column 0 is edited, `setValueAt` calls `setPropertyValue`. That helper ignores a null or empty string, and a string equal to the current name. Otherwise it asks `isValueValid(str, prop.getScope())` and only then calls `getOwner().setValue(prop, str)`. So both names describe property names, not values. I'll rename them to `setPropertyName` and `isNameValid` and leave the logic alone. Since `isNameValid` is public, every caller has to change with it. That includes the add-property dialog that checks a typed name before `model.add`, and the test that calls it with `D_2.GRAPH` and `D_2.NODE`.

In `EditorTableModel`, the field `owner` holds the scope that `getScope()` returns, while `getOwner()` means something else. I'll rename it to `scope`, and the `add` parameters `el` and `path` to `scope` and `value`. I'll also give the loop variables in `refresh` clearer names. The `resources()` lookup should use a named bundle constant instead of a string literal. I still need to check that `BUNDLE_NAME` exists in this class with the same string. The existing test is the right guard. It checks that renaming to "" keeps "a", and that `isNameValid("b", ...)` is false for GRAPH and true for NODE. It should pass unchanged apart from the method name.